The moving feed test is weak. It only checks that the comment and like texts appear somewhere on screen, so it would still pass if the feed came out in the wrong order. It also leaves a debug print behind. It never covers a moving about one of the friend's own photos becoming popular ("movbob 的照片进入了热门"). Its paging check scrolls and settles before looking for the follow text, which is slow and depends on what happens to be laid out.

The test should pin the feed's newest-first order, including the popular-photo kind, and check exactly where the older follow lands after the next page loads.

Today the scenario has bob follow carl, like 21 of carl's notes and then comment on the last one. Amy follows bob. The test waits for 20 rows, prints `AppRunner.texts(moving)`, and asserts with `containsAll` that the comment and like texts are present. After triggering the next page it waits for 23 rows, scrolls to the end, settles, and checks the follow text with `contains`. None of this says anything about order. Because it reads rendered views, whatever is laid out decides what the test can see, which is why it has to scroll before the follow check.

I want to read rows by position instead of scraping the screen. The list is a `PullToRefreshListView`'s refreshable view, so its adapter is a `HeaderViewListAdapter`. The existing `rows` helper already unwraps it to count. A matching `row(list, position)` helper can call `getView(position, null, list)` on the wrapped adapter and read the `moving_list_item_name` TextView. Going through the wrapped adapter keeps positions free of the header offset. It also builds the row whether or not it is on screen, so I no longer need the extra `setSelection` and settle before the last-row check. Only the scroll that triggers loading stays. `assertTrue` goes away, and `View` and `TextView` come in.

To cover the popular-photo kind, bob posts one more note, "my lamp", after his comment, and carl likes it. I expect that to produce "movbob 的照片进入了热门" as bob's newest moving. The backend rule behind that item probably needs a look to confirm that a single like qualifies. If it does, the first page reads: the hot photo at row 0, the comment at row 1, and a like at row 2. The scenario comment at the top should say the same thing.

The total grows from 23 to 24 rows: one follow, 21 likes, one comment and the hot photo. After paging I wait for 24 and assert that row 23, the oldest, is "movbob 关注了 movcarl". This pins both that the second page appends rather than replaces and that the follow sorts last. The `friends/moving_count` check stays as it is and confirms that opening the screen clears amy's unread count. The refresh step at the end is unchanged.

The test should fix the exact texts at positions 0, 1, 2 and 23 together with the counts of 20 and 24. That way a wrong sort, a missing moving kind or a broken page append each fail on their own line instead of slipping past a set-membership check.